The error factory in CommonApiErrorFactory reads VKApiExecutionException through single-letter accessors like t(), h(), o(), i() and a static b(). Nobody can tell what these mean, and that makes mapping API errors error-prone. It should use clearly named properties and a named JSON factory so the mapping reads plainly.

Right now CommonApiErrorFactory builds an ApiExecutionError from a VKApiExecutionException. For the view type, description, sub-code and extra it calls t(), h(), o() and i(). When an auth answer body has "error_code", it builds the exception through VKApiExecutionException.b(it). The code 14 → SKIP special case and the CUSTOM fallback for a null view type make sense. The accessor names carry no meaning, though, and anyone reading this has to guess which getter is which. I'm switching the call sites to viewType, description, subCode, extra and fromJson. Those names match the ApiExecutionError fields they feed, so a wrong mapping would be obvious.

The exception class itself has to expose these names, so that file changes too. Any other callers of the old accessors probably need the same update, and I still need to search for them. The behaviour should stay the same. A test should check that each ApiExecutionError field comes from the matching exception property. It should also check that code 14 still gives SKIP, that a null viewType gives CUSTOM, and that a JSON body with error_code is still parsed into an exception.